The banner ad request in the photo selection flow no longer compiles against the current form of AdUtils.requestBannerAd, which breaks the build. The screen should build again and keep showing the same banner ad, with a close icon, that hides its container when loading fails.

PhotoSelectUtils calls AdUtils.requestBannerAd with named arguments: activity, adContainer, adConfigBean, height, showCloseIcon, requestCallback and adShowListener. Named arguments only work when Kotlin can see the callee's parameter names. With the other files now changing, AdUtils.requestBannerAd probably no longer accepts these names, either because it becomes a Java method or because its parameters are renamed, so this call site stops compiling. I could rename the labels to match, but passing the arguments by position works in either case and keeps the caller independent of parameter names.

The risk with positional arguments is order. I need to check that the declaration still takes activity, container, config, height, close-icon flag, request callback and show listener in that order. Two lambdas or two booleans in the wrong slots could still compile and then misbehave. A check should confirm three things: the banner renders at the computed height, the close icon appears, and onFailed2 still logs and hides the container.